On the home page, a user with no dubbing yet who taps "去配音" should land on the dubbing tab of the home they are already on. The test runner, though, always opens a new screen for every start intent, even for a singleTask activity that is already open. That means we cannot check this flow, and a regression here would slip by unnoticed. Add a test for it, and make the runner behave like Android so the test means something.

When AppRunner handles a start intent, it resolves the Activity class from the intent's component and then always builds a new screen above the current one. Android does something different for a singleTask activity that is already running. It finishes the activities above it and hands the intent to the existing instance through onNewIntent. The "去配音" link probably targets the home activity with a tab extra, so in the runner it would stack a second home. That would hide whether the dubbing tab gets selected on the home the user is already looking at.

So before creating anything, I'll scan the screens from the top down. I'm looking for one of the same class that has a controller and is not finishing. I'll only reuse it if the manifest launchMode from getActivityInfo is LAUNCH_SINGLE_TASK. Gating on that keeps standard activities stacking as they do now. getActivityInfo can throw NameNotFoundException, which has to be caught alongside ClassNotFoundException. When reuse happens, every screen above the match is finished and controllers.get(running).newIntent(intent) delivers the intent.

The test signs in as 13800000003, who has no dubbing, and clicks "去配音". It then asserts with assertSame that runner.current() is still that same home. It also asserts that the R.id.dubbing RadioButton is checked.